The in-memory DB cache is refreshed on one thread while request-handling threads read product, URL, extension, user, portal and certificate data from it at the same time. Readers may see stale or half-refreshed data, so a request can be checked against the wrong product or certificate. Reads of the cache should be consistent with completed reloads.

The cache's reload methods, such as the one that logs "END:Reload Certificate info data cache.", probably rebuild fields like productEntityList, extensionMap and certificateEntityMapOfEachUuid. Meanwhile getProductEntityList, getExtensionMap, getAccessibleProductIdMapByCertificateId and the other getters just return the field with no synchronization. Under the Java memory model, another thread has no guarantee of seeing the new reference promptly. It may also see one field already refreshed while a related field is still old, for example accessible product ids against an outdated certificate map. I want to mark each of these eight getters synchronized. If the reloads already synchronize on the same instance monitor, which I still need to confirm, a reader blocks until a reload finishes and then sees everything it wrote.

Marking the fields volatile would fix visibility but would not stop a reader from landing between two field updates inside one reload, so I prefer sharing the monitor. A caveat remains: synchronization covers only the moment of fetching the reference. If a reload clears and refills a collection in place instead of swapping in a new one, a caller that iterates after the getter returns is still exposed. I need to check how each reload assigns its fields. A test should run reloads on one thread while several threads call the getters, and assert that no reader sees a null or empty cache or a mismatched pair of maps.